Signing in only works in tests because the test overrides the sign-in service and account source with fixed answers. The app itself has no working sign-in. The reset link's Redeem, the login route and the account list should work against the school server. Redeem and login should succeed for a user the school knows and show a failure for one it doesn't. The account list should show every signed-in account with the active one selected. Choosing an account should make it active, and its settings control should open that school's settings. The launcher test should then pass with no overrides.

Today the launcher test loads its own Koin modules before starting `MainActivity`. Its `AccountSource` always yields a `Person` named ada, and its `RedeemCode` always answers `RedeemSignedIn` with an `Account` at `server.url`. That means the reset link flow is only ever exercised against a canned answer. In the module registry, `SessionViewModel` looks a person up by guid in the school's repo. `AccountListViewModel` is given `flowOf(null)`, so no account is ever selected. The account list route also renders no controls. The Redeem button asks Koin for a `RedeemCode` with no parameters, so it cannot know which school it is redeeming at.

The real need is a sign-in path the app owns, backed by the school server the test spins up. I want a per-school `SignInService` built from a `Url`, with `RedeemCode` resolved from it by passing the school as a parameter. The Redeem button then passes `vm.route.schoolUrl` through `parametersOf`. `AccountSource` becomes a single whose `PersonFinder` returns the active account's person when that account is at the same school (compared by `appInfo?.identifier`). Otherwise it asks the sign-in service for the person. I prefer this to keeping a test-only override. The override is exactly what hid the missing wiring, and the `RoutesRobolectricTest` sign-up flows need the same service anyway.

For the login route, `SessionViewModel` gets a lambda over the typed text. Text after '@' names the school, because account scope ids end in "@school". With no '@', the active account's school is used. With no school at all, the result is `RedeemFailed("No school to sign in at")`. On `RedeemSignedIn` I activate the account through `AccountManager`. The reset link's `CodeEntryViewModel` check changes from "not blank" to "no '@'". A blank username then reaches the service, and the service answers for it instead of being rejected locally.

The account list needs `AccountStore.activeAccount` as its selected-account flow. The route renders two buttons per `Account`: one labelled "id@identifier" that calls `vm.choose`, and one labelled "Settings of id@identifier" that opens settings for that account's person. The route also has to collect `vm.navCommands`, or that navigation goes nowhere. The invite-code route needs the same collection of its navigation commands.

Edge cases to keep in mind. While the server knows nobody, Redeem must fail visibly, probably with a "knows no user" message from the service. An unknown username typed at login must fail with that message naming the user. Once a second account signs in, it becomes the active one, but the earlier account must still be listed and selectable. The invite view model should use the active account's person where there is one, and only treat the user as a newcomer headed for signup otherwise.

The test should drop its Koin overrides and the imports that served them. It should then pin down this sequence. Redeem fails while the server is empty. After "ada" and "bob" are added to the server, Redeem reaches `HomeRoute` and the active scope is ada's. On `LoginScreen`, "cy" fails and "bob" reaches home. The `AccountList` shows bob as `selectedAccount`. Clicking ada makes her scope active again. Her settings control leaves `SettingsScreen(server.url)` on top of the back stack.